The to-do screen's key handling compares raw numeric key codes such as 257, 256 and 261 for Enter, Escape and Delete. Only one of them carries a comment saying which key it is, so the checks are hard to read and easy to get wrong. The key checks should read as named keys while keeping exactly the same behaviour.

In `keyPressed`, `TodoScreen` matches keys against bare integers. 257 is tagged as Enter in a comment, 256 is Escape with only the comment above it to say so, and 261 is Delete with only the comment above it to say so. Each branch does something specific. Enter saves the title when `titleBox` is focused. Escape first closes the dropdown, then saves the title, and otherwise falls through to super. Delete removes `selectedIndex` only when none of the four text boxes has focus. A reader has to know GLFW key codes to follow any of this. I'll swap the literals for the named constants in `InputConstants`: `KEY_RETURN`, `KEY_ESCAPE` and `KEY_DELETE`. That class sits next to the blaze3d imports the file already uses. I prefer it to private constants in the screen, because the names are shared and already map to those same codes.

The values stay the same, so the ordering and focus guards work exactly as before. Other screens probably use raw codes too and are worth a look. A test should confirm that Enter in the title box still doesn't add an item, that Escape still closes the dropdown before the screen, and that Delete in a text box edits the text rather than removing the item.